On the recharge screen, the preset amount buttons are always built from the first payment method in the list, even when a different method is marked as default and shown as selected. The amounts shown should belong to the selected method. The list also should not crash when a method has no amount list.

Right now, when the pay-way list loads, the loop clears every entry's selection and marks any entry with isDefault() as selected, assigning it to SelectedWay. If no default is found, it falls back to PayWayList.get(0). After that, AmountArray is always filled from PayWayList.get(0).getAmountArray(), so a default method further down the list shows the first method's amounts. It also dereferences getAmountArray() without a null check. I'll build the amount list from SelectedWay and guard the loop condition with a null check, so a method with no amounts gives an empty list. The first entry, if non-empty, still becomes selected and goes into edtOtherMoney.

There is also a smaller case. If several entries are flagged default, each one gets selected as the loop reaches it. Before selecting a new one, I'll deselect the previous SelectedWay, so only the last default stays highlighted and it matches SelectedWay. A test should cover three cases: a non-first default whose amounts differ from the first entry, a selected method with a null amount array, and two defaults where only one ends up selected.